When a pull-to-refresh on the other user's footprint (travel) list comes back with no entries, the old rows stay on screen. The list should then be emptied, so users don't keep seeing travels that no longer exist. Paging behaviour should stay as it is.

Today the response handler parses travel_content into a list of MS_Publish. When that list is empty, it calls adapter.loadMoreEnd(), stops the swipeRefreshLayout spinner and returns early. It does this the same way whether the request was a refresh or a load-more, and the comment even says existing data stays unchanged on refresh. So if the user's travels have all been removed, pulling to refresh shows the stale rows with a load-end footer. The cause is that the early return skips whatever the non-empty path does to replace the data on refresh.

The smallest fix is to check is_refresh inside the empty branch and call adapter.setNewData with the empty list before loadMoreEnd, leaving page_number alone as before. For load-more, an empty page still only ends loading and keeps the rows. I'll also reword the comment. A test should check that refresh-with-empty clears the adapter, and that load-more-with-empty keeps the existing rows and the page number.